When question data loads again on the quest screen, the question pages stack up behind the ones already shown, so the same paper appears twice or more. In the do-exam mode the start page should stay. After a reload, only the latest question set should show.

Right now the questInfo observer appends one fragment per question to fragmentList on every emission. In TYPE_DO it first restarts the countdown, with a null paper_duration counting as 0. Nothing removes the pages from the earlier emission, so each reload leaves stale pages in front of the new ones. The view model has the same fault. Its comment says answerList is never cleared and grows on every load, so answer positions stop matching the pages. Before building the pages I clear the tail of fragmentList from index 1 in TYPE_DO and from index 0 otherwise. That drops the old question pages and probably keeps the start page that TYPE_DO adds at index 0.

Clearing the whole list would also throw away that start page. The matching fix is to call answerList.clear() in both load paths of QuestViewModel before numbering restarts at s = 1. I still need to check that the ViewPager2 adapter is notified after the list changes, and that the TYPE_DO list always holds that first entry, since a subList starting at 1 would fail on an empty list. A test should emit questInfo twice and check that the page count and answerList size equal a single load, with the start page still first.